The protobuf-lite message classes, including ExternalUserServiceGetUserInfoRequest and its Builder, are full of explicit casts. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. The casts add noise and make the generated-style classes hard to read and review. IDEs and the compiler may also flag them as redundant. The wanted outcome is the same public API and behaviour, written without the casts, across all the message classes in the project.

Today ExternalUserServiceGetUserInfoRequest works in a way that is correct but cluttered. The static factories all follow the same pattern: the parseFrom overloads taking InputStream, ByteString, byte[], ByteBuffer and CodedInputStream (with and without an ExtensionRegistryLite), and both parseDelimitedFrom overloads. Each one calls the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and wraps the result in a cast to ExternalUserServiceGetUserInfoRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, clearToken, getToken, getTokenBytes, setToken and setTokenBytes each cast this.instance to the message class before delegating.

The casts are probably redundant because of how protobuf-lite declares these members. The GeneratedMessageLite parse helpers are usually generic in the message type T and take T as the default instance, so passing DEFAULT_INSTANCE already gives back the right type. createBuilder on the message is normally parameterised on the builder type. In the Builder, this.instance is typed by the generic parameter of GeneratedMessageLite.Builder, so it already has the message type. If those signatures hold in the runtime version this project links against, every cast here is an identity conversion and can go.

I still need to check the exact signatures before trusting that. That covers the runtime's GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder, and how this class's Builder extends GeneratedMessageLite.Builder with its type arguments. If any of these returns a raw type or a supertype, removing the cast turns a working call into a compile error. The compiler is the real check: it must build cleanly with no unchecked warnings replacing the old casts.

There is another approach the code itself suggests. I could keep the casts and only silence the redundancy warnings, or add typed private helpers that hide the cast in one place. Both keep or move the noise instead of removing it. Just dropping the cast relies on the generics already in place and changes no signatures. The message's own methods, such as clearToken and setToken, are called from Builder through this.instance. They need to stay visible to the nested Builder, and nothing about them changes.

This is not isolated to one file. GetUserTotalFolderCountResponse, GetUserTotalFolderCountRequest, SetDescriptionOperation and probably many other message classes share the same pattern of casts. I want to apply the same removal across all of them, so the codebase stays uniform and a later reader does not wonder why some classes cast and others do not. Classes with repeated, map or nested message fields may have builder methods with more varied shapes. Each one still needs a look, but the principle of removing only identity casts applies.

Behaviour should be identical, so a test should pin that down rather than anything new. Round-tripping a message through toByteArray and each parseFrom overload should yield an equal message with the same token. parseDelimitedFrom should read back what writeDelimitedTo produced. newBuilder(prototype) should return a Builder whose getToken matches the prototype. The setToken, setTokenBytes and clearToken builder calls should affect the built message as before. Tests that compile against the public static methods also confirm that return types have not shifted to something wider.